The client re-reads the glubuddy.server.url system property every time it builds a request URL. If anything changes that property while the app is running, later calls quietly go to a different server than earlier ones: a login against one backend, a data upload against another. The base server address should be settled once, when the connector is first used, and stay fixed for the rest of the process. Tests that point the client at a local backend then have to supply the address before the client is loaded, not per test.

Right now every endpoint method in ServerConnector builds its URL by calling the private helper domain(), which calls System.getProperty("glubuddy.server.url", ...) with the production base as the default. The doc comment says outright that the property is "read on each call". So the base address is not a property of the process. It is a property of the moment each request is made. login, register, the user, device, location, weather, suggestion, version, data and remoteInfoCheck methods all go through it. Any code path that sets or clears the property mid-run therefore splits a session across servers without anyone noticing.

I want the address resolved exactly once. The simplest way that fits this class is a private static final String initialised from the same getProperty call with the same default. Every method then concatenates that constant with its path. Java's class initialisation gives me the "once" for free, and it happens before any endpoint can be called. I considered keeping domain() and caching inside it with a lazily set field. That adds a null check and, strictly, a visibility question across threads for no benefit over a final static. Each method already builds its own local url string, so it is a mechanical swap in each of them. The invariant in the comment still holds: the base must not end with a slash, because every path begins with "/". The default value and the trailing Chinese comment stay as they are. I'll trim "read on each call" from the doc comment so it no longer promises per-call lookup.

The edge case that matters is ordering. Once the value is captured at class init, whoever sets glubuddy.server.url has to do it before ServerConnector is first touched. If it is set later, the production default is baked in for the whole JVM. Clearing the property afterwards also has no effect any more. That is the intended behaviour, but it breaks the current tests.

AccountTest and UpdateTest each start BackendServer on port 0, read the chosen port back, set glubuddy.server.url in @Before and clear it in @After. With a frozen constant, only the first test class to load ServerConnector would win, and every later test would hit a stale port. So the tests have to invert. The property comes from outside, probably from the test runner's configuration, and each test starts BackendServer on the port parsed from that URL with URI.create(...).getPort(). The setProperty and clearProperty calls go away. I still need to check that the build actually passes glubuddy.server.url to the test JVM. Without it, URI.create gets null and every @Before fails. UpdateTest also used to set glubuddy.update.url to the same local address. Whatever reads that property probably needs the same external value now, and I should confirm it is configured too.

A fixed port also means two test classes must not hold it at the same time. Each test stops its backend in @After. Forked or parallel test execution is worth a look, because that would collide on the port.

For tests, the existing account and update flows should keep passing against the backend on the configured port, which shows requests reach the externally supplied URL. A useful extra check is that setting glubuddy.server.url to something else after ServerConnector is loaded does not redirect a following call such as userQuery. That pins the resolve-once behaviour that is the point of the change.